The customer group-inquiry tests repeat the same long setup almost word for word. Several tests sign in as customer 1001, open the group reservation form and wait for the category list. Two of them walk the region screen to 서울특별시 마포구 서교동 by hand. One still drives the date and time dialogs inline even though shared steps for that already exist. This makes the tests hard to read and means any change to the flow has to be fixed in several places. The tests should read as short scenarios, with no change to what they check.

Right now customerSubmitsAGroupInquiryAndSeesMatchingClasses, switchingBackToALoadedProvinceClearsTheOtherProvincesDongs and aRejectedPastTimeKeepsTheChosenTimeOfTheInquiry all start with the same five lines. Each signs in with "1001", takes host(), calls SingleFragmentActivity.startGroupReservation, grabs the next activity and waits for "공예". The first test then opens the DatePickerDialog and TimePickerDialog through ShadowDialog itself, even though the class already has pickDate and pickTime, which the past-time test probably uses. After that, it and the past-time test both tap "지역 선택하기", click through 서울특별시, 마포구 and 서교동 with waits in between, and press "다음" on the region screen.

None of this is a bug. It is duplication that hides what each test is about. The point of the first test is that choosing a category, date, time and region enables textViewNext. The point of the third is that a rejected past time keeps 14:00 in the request that gets sent. Both are buried under navigation.

I'll pull the opening into a private static helper that signs in, opens the form, waits for "공예" and returns the activity. All three tests can use it. I'll pull the 서교동 walk into a second helper that takes the form activity, opens the region screen, picks the three rows and presses "다음" there. In the past-time test the region steps already sit at the end, followed by the request assertions. So I'll move those assertions up into the test body, and the remaining region code becomes the helper's body. The first test switches to pickDate(rev, day) and pickTime(rev, 14, 0) in place of its inline dialog handling.

I won't put the region helper into switchingBackToALoadedProvinceClearsTheOtherProvincesDongs. That test opens the region screen and deliberately moves between provinces, so a helper that always ends on 서교동 and leaves the screen would not fit it. It only gets the form helper. I'm also not building one parameterised region picker. There is only one fixed path shared today, and a name that says exactly where it lands reads better.

The thing to watch is that the steps stay equivalent. The inline time handling in the first test ends with settle() after the positive button. I need to check that pickTime settles too, or the screenshot and the isSelected assertion could run before the form updates. Likewise, the region helper must keep the settle() calls after the last row and after "다음", so the form reflects the chosen dong before the caller clicks its own "다음". The helpers throw Exception like the existing ones, so the test signatures don't change.

Nothing outside this test class changes. No new assertions are needed. The first test must still take group-inquiry.png and find textViewNext selected. The past-time test must still see the toast "시간을 다시 선택해 주세요." and must still read REQUEST_INQUIRY from the next started activity with hour 14 and minute 0. The switching test must behave as before. If all three pass unchanged in meaning, the refactor holds.